There is currently no way to unpin a connection. The repository only accepts a concrete connection reference when setting the pinned connection, so after a user pins one there is nothing that clears it. Users should be able to remove the pin, and the repository should accept "no connection" and pass that through to persistent storage. Alongside this, the repository needs to keep compiling against the shared cache and repository-call helpers, whose parameter names are being revised in the same effort.

In this repository, setPinnedConnection takes a non-null ConnectionReference and hands it straight to keyValueDataSource.setPinnedConnection. Because the type is non-null, the only way to "unpin" would be some sentinel value, and that is worse than letting null mean "nothing pinned". I make the parameter nullable and keep the body as a plain pass-through. This only works if the repository interface and the key-value data source also accept a nullable reference. The data source probably has to remove the stored entry when it receives null rather than write something, and I still need to check how it stores the value today. Whoever reads the pinned connection should already handle its absence, since nothing is pinned on a fresh install.

The other edits are renames that follow the shared helpers. The LRUCache constructor now takes maxSize and id instead of capacity and key. The repositoryCall lambdas are named remoteCall and localCall instead of remote and local. Behaviour stays the same: the cache keeps DEFAULT_CACHE_SIZE, a one-minute validity and the connection id as its key, and every find method still passes the same remote and local lambdas.

For tests, I pin down that setting a reference and then setting null leaves no pinned connection, and that a later read returns nothing. I also check that pinning again after clearing works. Calls through the renamed helpers should keep their current results and fallback behaviour.